The ad banner view's code is hard to follow because of misleading and misspelled names. The nested class that encrypts and decrypts the cached response is called "UnUsed", even though the database helper depends on it to write and read that cache. Its key parameter is called "keyy". Inside the decrypt method, the variables that hold the decrypted result are named as if they held encrypted text. The network flag is spelled "isNetowork". These names should say what each thing is, so the next reader isn't misled. Behaviour must stay exactly as it is.

Right now `AppBanner` holds a public static nested class named `UnUsed` with two methods. `put` encrypts text into Base64, and `get` turns it back into clear text. The names inside `get` are backwards. `encryptedText2` and `mencryptedText2` hold the result of `cipher.doFinal` in `DECRYPT_MODE` and the string built from it, so they are the decrypted bytes and decrypted text, not encrypted ones. Both methods call the key argument `keyy`. `reload` and `onDisplayHint` store the network check in `isNetowork`. None of this is a bug, but `UnUsed` is actively wrong. `DBHelper` calls `AppBanner.UnUsed.put` when it saves the response and `AppBanner.UnUsed.get` when it reads the file back, so someone trusting the name could delete code the app relies on.

I'm renaming in place rather than restructuring. I considered moving the helper into its own top-level file, since it has nothing to do with banners. That would widen the change beyond a rename, and keeping it nested keeps this a pure naming pass. The class becomes `Crypto`, the parameter becomes `keyText`, and the local variables become `decryptedBytes` and `decryptedText`. `isNetowork` becomes `isNetwork`. The logic stays as it is. `get` still returns null for null input or input shorter than 4 characters. It still returns an empty string when decoding or decryption throws, because `decryptedText` starts as `""` just as `encryptedText2` did. The 16-byte key copy and the cipher transformation string are untouched.

Because the class is public and static, renaming it breaks every caller. `DBHelper` has to switch both call sites to `AppBanner.Crypto`, and the comment describing the write and read path needs updating too. Anything else that references the old name probably needs the same treatment, including keep rules or string-based lookups, and I still need to search for those. While I'm in the neighbouring files, I'll fix the same kind of naming noise: `sings`, `file_Text`, `savedToExternal` (it writes to the cache dir, not external storage), `mDbdHelper`, `addShowed`, `tcCount` and `setDummyData`, which actually loads real items. Comments that mention those names must follow them.

A test should pin down that behaviour is unchanged. A string passed through `put` and then `get` with the same key should come back equal, allowing for the trailing newline that `readFromFile` adds. `get` with null or a string under 4 characters should return null. Garbage input should return an empty string. The project should also compile with no remaining references to the old class name.